The login screen and several neighbouring screens compare values with an equality helper whose name (`r7.j_2.a`) says nothing about what it does. Anyone reading the recomposition code has to open that helper to know whether the key-hash check is null-safe and value-based. I want these comparisons to use the standard Kotlin runtime equality so the intent is obvious at a glance, with the same handling of nulls and boxed values. Behaviour must not change. Key hashes should still be rewritten only when needed, and the related checks elsewhere should keep their current results.

In `LoginScreen`, every layout block (root, card, header, form, options, remember, footer, contact, credits, developer) follows the same pattern. It reads the stored value with `composer.Q()` and compares it to that block's key hash through `r7.j_2.a`. It then calls `a0.e_2.p(keyHash, composer, keyHash, setKeyHash)` only when `composer.S` is set or the comparison fails. The existing comment states the intent: an unchanged hash skips the write. The comparison therefore decides whether a write happens on every recomposition of every block, and nobody can tell what it does from its name.

The problem is readability and confidence, not a visible bug. Before swapping anything I have to confirm what `r7.j_2.a` actually does. I expect it is a null-safe `equals`: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. That is exactly the contract of `Intrinsics.areEqual`. If the helper turns out to compare by reference, the swap would change results for boxed values. The key hash is probably a boxed integer, and equal integers outside the cached range are distinct objects. A reference check would force writes that a value check skips. So verifying the helper's body is the first step, not an afterthought.

I could use `java.util.Objects.equals` instead, which has the same semantics. The sibling files point the other way, though. `OrderScreens` is moving its status checks to `StringsKt.equals(..., true)`, and `InvoiceContent`, `PurchaseOrderPdf` and `ImageSizeSpec` all switch to `Intrinsics.areEqual`. Staying with the Kotlin runtime keeps one vocabulary across the package, and that runtime is already a dependency of this code. In this file the only other change is adding the `kotlin.jvm.internal.Intrinsics` import. The `composer.S ||` short-circuit and the arguments to `a0.e_2.p` stay exactly as they are.

The edge cases are mostly about null. `composer.Q()` may return null for a slot that has never been written. In that case the comparison must be false, so the write still runs. A null key hash against a null stored value must count as equal. The companion files carry their own variants. `ImageSizeSpec.equals` must keep treating two null `size` fields as equal. `PurchaseOrderPdf`'s lookup loop must still match ids by value. In `OrderScreens`, `x7.l_2.V` becomes a case-insensitive string compare, so I need to check that `V` really ignores case and handles a null status. Otherwise the Pending and Approved/Shipped counts could shift.

Beyond the files already in hand, there are probably more callers of `r7.j_2.a` and `x7.l_2.V` across the project. Each one needs the same import and replacement. I should leave the old helpers alone until a search shows nothing still references them, rather than deleting them as part of this work.

For tests, I want to pin down the key-hash write decision in each block. With `composer.S` false and `Q()` returning a value equal to the hash, `a0.e_2.p` must not be called. With `S` true, or a different or null stored value, it must be called once. I'd include an equal-but-distinct boxed integer to prove the comparison is by value. For the companion changes, I'd check `ImageSizeSpec` equality with null and equal-but-distinct sizes, and status counting with mixed-case strings such as "pending" and "SHIPPED". Those counts should come out the same as before.